Resource providers are reached three ways: an app.ui Providers holder (via properties or getters) and imports from a common package. Callers should simply import stringProvider, colorProvider, dimensionProvider and the rest from app.ui, so one consistent, lazily built instance serves the whole app.

This file already declares top-level, lazily created providers in app.ui: string, drawable, color, dimension and integer providers, plus a typeface cache, and two private ones for items and groups. All of them use a createLazy delegate. Callers don't use these consistently. MainViewModel goes through Providers.typefaceCache and Providers.dimensionProvider. RecommendedProductViewModel and BookmarksViewModel call Providers.getStringProvider(). The QR code activity imports from common. So there are several ways to reach what should be one instance. I'll make these top-level properties the single access point. I'll move them onto the lazyOperation delegate, which I believe is the lazy helper the rest of the code is settling on, and check that its thread-safety matches createLazy.

The private itemProvider and groupProvider appear to have no users here. I'll drop them, but first I need to search the project for any remaining references. Every caller of Providers.* and common.* has to switch to direct app.ui imports. That includes call sites outside this batch. Any remaining Java caller will also need a look, since getter calls like getStringProvider() would then resolve through the generated file class. A test should confirm that repeated access returns the same instance and that values such as R.integer.animation_duration still resolve.